The video gallery shows some file names wrongly. When a name contains the extension text elsewhere, such as "clip_mp4.mp4", the list shows "clip" instead of "clip_mp4": more than the extension is cut away. The same happens for 3gp, mkv and avi files. The gallery should show the name with only the literal extension text removed, so users can recognise their clips. The extension label and the order in which extensions are detected should stay as they are.

In the view-holder binding, the adapter picks the first of mp4, 3gp, mkv, avi that the name contains, then builds the display name with `replaceAll(".mp4", "")` and the matching calls for the others. `replaceAll` treats its argument as a regular expression, so the leading dot matches any character. In "clip_mp4.mp4" both "_mp4" and ".mp4" match and are removed, which leaves "clip". That is the whole bug: the pattern was meant as literal text.

I could escape the dot or wrap the pattern with `Pattern.quote`, but `String.replace` with a CharSequence already does literal, replace-every-occurrence matching. It is the smallest and clearest fix, and I apply it to all four branches so they behave the same. I leave the rest alone: the `contains` checks, their order, the "isList" preference guard around the extension label, and the label text. A name like "x.mkv.mp4" still matches mp4 first and shows "x.mkv". `replace` still removes every literal occurrence, so a name with the extension twice loses both. That is a separate question, and I don't change it here. I also rewrite the comment above the mp4 branch so it describes the literal behaviour.

The existing parameterised adapter test has a row for "/v/clip_mp4.mp4" that expects "clip", which captures the old behaviour. It needs to expect "clip_mp4" with label "mp4". The "x.mkv.mp4" row and the plain 3gp and mkv rows should keep passing unchanged. Those rows pass under either behaviour; only the "clip_mp4.mp4" row checks that the dot is now literal.